Several decoder methods in the constants class have numbers that do not match the byte arrays they read. The method for encodedBytes26 is called decodeBytes262, the one for encodedBytes27 is called decodeBytes58, and the one for encodedBytes28 is called decodeBytes282. Each needs a comment to warn readers. The string-reversal helper is also oddly named reverse2. Each decoder should be named after the array it reads, and the reversal helper should have a plain name. Behaviour must stay the same: the same keys, headers and user agent.

Right now decodeBytes262 returns new String(encodedBytes26), decodeBytes58 returns new String(encodedBytes27), and decodeBytes282 returns new String(encodedBytes28). Their javadoc exists mostly to explain why the number is wrong. The decodeReversedBytes46, 47 and 56 methods each put the decoded string in a local variable and pass it to AppHelper.reverse2. That helper only reverses with a StringBuilder. Nothing is broken. The problem is that the names mislead, so a reader following the loader's Video construction or the preference handling has to check every number by hand.

I'll rename the three decoders to decodeBytes26, decodeBytes27 and decodeBytes28, and rename reverse2 to reverse. I'll drop the comments that only explained the mismatch. The note on the encodedBytes28 decoder stays, because it names the preference key shared by saveCountry and the reset branch of showUpdateDialog. The three reversed decoders become one-line returns. Before renaming, I still need to confirm that no method named decodeBytes26, 27, 28 or reverse already exists in those classes. I also need to check that nothing looks these names up by string.

Every caller has to move with the rename. In CarOptionLoader, the Video constructor arguments and their comment change. In AppHelper, that means saveCountry and the reset branch. ApiClient's two setUserAgent calls change too, as do SearchTest and StartTest. Because only names change, the tests must still pin down the same things. The stored country is "DE" under decodeBytes28. The reset still removes that key together with decodeBytes37, and the dialog still shows.